When a new price point is added to the bet chart, the stored history comes out wrong. The recent points are lost, while points the new one should replace or that have aged out stay. The chart should drop only those stale or replaced points and keep the recent history.

Right now `filterWith` calls `retainAll` with the predicate. `EntryThresholdFilter` returns true for an entry whose x is at or past the threshold, or more than 900000 times maxGap away from it. So the controller keeps exactly the points it should discard and throws away the valid recent ones. The filter's own condition already describes the points to remove: the ones the new point replaces, and the ones outside the window.

I could negate the condition inside `EntryThresholdFilter`. But the chart controllers probably share it through `filterWith`, so I would rather change `filterWith` to `removeAll` and rename its parameter to `drop`. That fixes every caller in one place. I still need to check each other caller of `filterWith` to confirm it expects drop semantics. I'll update the comments here, on `filterWith` and in the filter so all three describe matching as dropping.

A test should add points in order and check three things. Earlier points within the window survive. A stored point at or past the new x is replaced, since the comparison is `>=`. Points beyond the distance limit are removed.